Several command-line runners in one process (the Pro tool runner, the LoadUI project runner and the virtualization runner) are meant to share a single SoapUICore. Today the first-runner check and the store happen in separate steps, so runners starting together can each build their own core. We want exactly one shared core per process, with analytics opt-out still honoured.

Right now each of the three runners overrides createSoapUICore with the same block. It reads cmdLineContext.getCore(), builds one through super.createSoapUICore() if that is null, stores it with setCore, and then sets UISettings.DISABLE_ANALYTICS when optOutUsageStatistics is on. getCore and setCore are each synchronized, but the read-then-write spans two lock acquisitions. Two runners starting concurrently can both see null, both build a core, and the last setCore wins, leaving one runner with a core nobody else shares. The same logic is also copied three times.

I'll move the whole get-or-create into one synchronized method on CmdLineContext. It takes a Supplier for building the core, so each runner can pass super::createSoapUICore, plus the opt-out flag. The supplier runs only while the lock is held and only when no core exists. The opt-out still applies on every call, including to an already shared core, as it does now. setCore goes away, so its callers need checking, and the UISettings imports in the runners become unused. A test should show that concurrent callers get the same instance and the supplier runs once. It should also show that opting out sets DISABLE_ANALYTICS even on an existing core, and that not opting out leaves the setting alone.